The read-approval consumer, along with the code around it, is built on opaque, unreadable type and logging names. It implements `ye0.e_2` and logs through `uj0.a_2`, so its purpose is hard to follow. It should use the standard RxJava consumer interface and Timber logging, so it reads clearly alongside its view model.

Right now `ReadApprovalConsumer` implements `ye0.e_2`. Mode 0 handles the result of `PatientRequestViewed`. On success it sets `viewModel.readOnly = true` and writes a debug line through `uj0.a_2.b(tag).d(Log.DEBUG, ...)`. Any other mode handles an error. The view model builds a `cf0.i_2` observer around this consumer and adds it to an `xe0.a_2` container. None of those names says what it is. From how they are used, they probably correspond to RxJava's Consumer, ConsumerSingleObserver and CompositeDisposable, and to Timber's tag/log.

I'll switch the class to `io.reactivex.functions.Consumer` and replace the log call with `Timber.tag(...).log(Log.DEBUG, ...)`, keeping the same tag and message. This isn't a local rename. The view model, `BookingEventHandler` and `DispatchingConsumer` use the same types and need the same migration so the observer wiring still type-checks. Behaviour should not change. A test should check that a successful response sets `readOnly` to true and an unsuccessful one leaves it unchanged.